The structure placement code in the feature classes builds its origin position with pointless zero offsets, such as `x + 0` and `y + -7`. This makes the real vertical offsets harder to read. The origin should be written plainly, keeping each feature's placement exactly as it is now.

In FloatingIslandFeature, the spawn origin is built as `new BlockPos(x + 0, y + 20, z + 0)`. Adding zero to x and z does nothing, and it buries the one offset that matters, the 20-block lift the comment above describes. The same pattern appears across the sibling features: MeteorFeature, SkeletonCastleFeature, PirateShipFeature, ZombieCaveFeature with its awkward `y + -7`, and others. I want each call to show only its real offset: `new BlockPos(x, y + 20, z)` here, `y - 7` in ZombieCaveFeature, and plain `(x, y, z)` where every offset is zero.

This change is purely cosmetic for integers. `y + -7` and `y - 7` are the same value, and the mirror, rotation and processor settings passed to `m_74536_` stay as they are, so the order of random draws doesn't shift. In AdventureRealmVillageFeature I also drop the extra parentheses around `new StructurePlaceSettings()`. Worldgen output for a fixed seed should be identical before and after, which is the only thing worth checking.